The client-selection page in the sales module mixes two naming styles for its fields. Some follow the underscore, lower-case form used everywhere else (`_cbusquedaventasseleccionarcliente`). Others are camel-case, such as `rootView`, `clientRecords`, `systemModule` and `itemHeight`. Several other pages have the same inconsistency.

Worse, the web-service result carries a flag called "initialized" that really holds the server's reported status. Every caller reads it as though it meant "the call succeeded", and that is easy to misread.

I want consistent field names and an honest name for the status flag across all affected pages, with no change in behaviour.

Right now this page stores its root view, XUI helper, row height, busy guard, client list and module references under camel-case names: `rootView`, `xui`, `itemHeight`, `busy`, `clientRecords`, `systemModule`, `whatsappModule`, `pagesManager` and so on. The layout-bound views beside them already use the underscore form, such as `_cbusquedaventasseleccionarcliente` and `_clistviewventasseleccionarcliente`. The runtime and the rest of the code base expect that underscore, lower-case convention for class globals and module references, so the mix is at best confusing. It is probably fragile as well wherever anything resolves members by name. I want every global in this class to follow one style, named after what it holds: `_clientes`, `_busy`, `_csistema`, `_xui`, `_rootview`, `_itemheight`, and `__c` for the common keywords.

The more important problem is the result object. In `negoprosacws`, `_respuesta._initialized` is assigned `BA.ObjectToBoolean(_resultado.Get("Estatus"))`. So it is the server's success status, not any notion of object initialisation. Every consumer, this page included, then tests `_resultado._initialized && !_resultado._payload.equals("")` to decide between filling the list and showing `_resultado._text` in an "Error inesperado" box. Anyone reading that check would assume it only guards against an unset object. I am renaming the field to `_success` and leaving its meaning alone.

I could keep the field name and add comments explaining it. But the name appears in every page that calls the service, and comments drift. A rename makes each condition read correctly, and the compiler will reject any call site I miss. That makes it the more reliable route. The same reasoning applies to the globals: a mechanical rename with no change in logic.

Inside the resumable sub the fields are reached through `parent.`, so every `parent.busy`, `parent.clientRecords`, `parent.systemModule` and `parent.xui` has to move too. That includes the state-1 busy check, the state-4 setup, the query built through `_csistema._system`, the JSON parse into `_clientes`, the loop bound `_clientes.getSize()-1` and the final reset of `_busy`. `_class_globals`, `_b4xpage_created`, `_b4xpage_menuclick`, `_clistviewventasseleccionarcliente_itemclick` and `_addclientitem` use the same fields directly.

Outside this page, every reader of the result flag must switch to `_success` in the same change: `pventas`, the inventory pages and `negoprosacws` itself. `pventas` also has an `itemHeight` to rename, and it reads `itemCount`/`entryMap` on `cresumenventaitem`. I will rename those to `_cantidad` and `_articulo`, and the item class's own declarations still need a look so the two sides match. The SOAP envelope builder's `_type1`/`_b` locals deserve clearer names, `_xml` and `_quote`, while I'm there. Its ordering stays as it is: quotes are swapped before the JSON is inserted.

Behaviour must not change, and a test should pin that down. A search whose reply has Estatus true and a non-empty payload fills the list and shows the `n/total` progress. Estatus false, or an empty payload, shows the result text in the message box. A second Enter press or item tap while `_busy` is set does nothing. The "Corte" menu clears `_clientes` only when it is initialised. Search text containing an apostrophe must still be doubled inside the LIKE literals. Beyond that, the whole project has to compile with no leftover references to the old names.